The view binding and data binding classes look up view ids through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so these references do not match it. Every binding class should refer to view ids the standard way, so the bindings compile and resolve correctly.

In MainBannerBinding.bind, the labelled `missingId` block assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are `ad_call_to_action`, `ad_view_container12` and `layADs12`. If a lookup returns null, the code breaks out with `id` still set, and the error names that view. The trouble is the id source itself, since Android's generated resource class puts view ids under `R.id`. I'll point all three lookups at `R.id` and leave the control flow and the missing-view message as they are.

The same rename has to go through every binding class. Some import `R.ViewIds` and use the bare `ViewIds.x`. In those I'll replace that import with an import of `R` and write `R.id.x`, which leaves a duplicate `R` import that should probably be cleaned up. Data binding impls that fill `sViewsWithIds` need it too, as do inline lookups such as the one for `compass`. Afterwards, a search for any remaining `ViewIds` use is worth doing. A good test is that the project compiles and that inflating each layout binds without throwing a missing-view exception.